When CompatUtils checks POST_NOTIFICATIONS on Android versions where that permission has no runtime grant, it goes through an odd in-house wrapper to read the notification-enabled setting. Use the standard AndroidX notification API for this check instead, with the same granted/denied result.

Right now, when the permission string is "android.permission.POST_NOTIFICATIONS" and the build-version condition holds, CompatUtils builds a CompatManagerCompat from the context and reads its notificationManager field to call areNotificationsEnabled. It maps the result to PERMISSION_GRANTED or PERMISSION_DENIED. CompatManagerCompat lives in a package simply called "notifications", and it is unclear why it exists. It seems to be only a thin holder around the manager. AndroidX's NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same answer directly and handles older platform levels itself. So I am replacing the wrapper with that call and swapping the import. I keep the ternary and the surrounding condition as they are.

CompatManagerCompat may still be used elsewhere, so I need to check before deciding whether it can go. I also need to confirm that androidx.core is already a dependency. A test should show that with notifications turned off the result is PERMISSION_DENIED, and with them on it is PERMISSION_GRANTED.